The RedefinableHeaderDocument interfaces cannot load their schema types. The handle strings they pass to resolveHandle for the document type, the RedefinableHeader element type and the PublicationStatus attribute type no longer match the entries in the s004DB704680F198A2652CCD1C500B836 type system. Static initialization of these types should succeed again, so that headers can be parsed and created as before.

Each static `type` field in RedefinableHeaderDocument, in RedefinableHeader and in PublicationStatus gets a class loader through RedefinableHeaderDocumentHelper. It then asks the s004DB704680F198A2652CCD1C500B836 type system to resolve a handle: "redefinableheader196adoctype", "redefinableheaderf000elemtype" and "publicationstatus563aattrtype". Each handle carries a four-hex-digit component, and these components no longer agree with the names the type system holds. Resolution then fails, and the interface cannot initialize, so anything that touches these types breaks on first use. The fix is to use the handles the current type system defines: "redefinableheader9122doctype", "redefinableheader2cb8elemtype" and "publicationstatuse5f2attrtype". The type system name and the class-loading code stay as they are. Only the literals change.

Renaming the entries in the type system instead would be the wrong direction, because many interfaces resolve against it. PriorityDocument, PerformerDocument, PackageType, Id, IdRef, StartModeDocument, AssociationsDocument and others need the same kind of update, and there are probably more that still need a check. Nested types matter as much as the outer document type, since each resolves on its own. A test should load each of these types and check that `type` is not null. It should also parse a small RedefinableHeader with a PublicationStatus attribute, so that all three handles resolve.